When the profile screen loads a user's details, the result comes back and updates the view bindings without any guarantee that this happens on the Android main thread. This risks crashes or view updates that never appear. The user-info callback should always touch the UI on the main thread.

In ProfileFragment, loadUserInfo subscribes to FansApi.getUserDetail(idx) through rxlife's life(this@ProfileFragment). That ties the subscription to the fragment's lifecycle, but it does nothing about threads. The subscribe lambda reads userOther and userBase and then writes into the binding, so it is UI work. If the network observable emits on a background scheduler, which is probably the case, those writes happen off the main thread.

rxlife already provides lifeOnMain, which keeps the lifecycle binding and also moves emissions to the main thread. Switching to it is a one-call change plus an import. It is simpler than adding observeOn(AndroidSchedulers.mainThread()) before life, and it keeps disposal at the same point. A test should check that the callback runs on the main looper and that it is still disposed when the fragment is destroyed. Other callers of life elsewhere still need a look.